In the input dialog click listener, some local variable names don't match what they hold. The lecture-search lookup key is called `andProc`, and the text box holding the seat number is called `ownerBox`. This makes the search and settings branches harder to read and review. Please give these locals names that say what they are, without changing how either dialog behaves.

The search branch takes the AutoCompleteTextView's text, trims and upper-cases it, and stores the result in `andProc`. It then uses that value to check `assetMap` with containsKey and to fetch the ContentItem it passes to `openLecture`. The name says nothing about this. The value is the normalized map key, so I'll call it `key`. In the default branch, `data` is cast to a WrappedInputBox whose input text goes into `AppSettings.seatNumber`, yet it is named `ownerBox`. Calling it `seatBox` puts it alongside `serverBox`, which feeds `serverIp`. Both are plain local renames. The same kind of cleanup is going on in nearby classes such as AsyncLoadTask, PreviewClickListener and ClassDeleteTask.

Nothing else should change. The trim and upper-case normalization stays, as does the "Selected topic does not exists." message with its early return. Settings are still saved before the request is sent. I'm leaving the message's grammar alone so that visible text stays the same. These are locals, so no callers are affected, but I'll make sure `key` doesn't shadow another name in the enclosing scope. A test should confirm that " intro " still opens the "INTRO" item, that an unknown topic only shows the message, and that the seat box's trimmed text ends up in `seatNumber`.